Several private helper methods in DualPromptActivity declare a local named startAt that is used once, as the first index of a for loop, and never again. The indirection makes the methods longer and puts the loop's real starting value a few lines away from the loop that uses it. The comments in onCreate and checkQuota also refer to "startAt", which means little at the call site. I want each loop's starting value readable in the loop itself and the comments to state the number directly. Behaviour must not change.

Right now checkStatus, verifyToken, checkKey, isAllowed, checkQuota and verifyAccess each open with a line such as `int startAt = 44;`. Only the loop initializer `for (int i = startAt; ...)` reads it. The values differ from method to method: 44, 186634, 34, 673, 75573766 and 62. Each loop's upper bound is `value` divided by a method-specific constant, for example `value / 1226365` in checkStatus and `value / 7529` in isAllowed. Whether a loop runs at all depends on the start compared with that quotient, and that comparison is what the comments in onCreate explain.

The problem is readability, not correctness. To see why `verifyToken(568692, ...)` returns true, a reader has to find the startAt declaration several lines above the loop, then come back to the call-site comment, which says "below startAt 186634". The variable name adds nothing that the number does not already say. checkQuota is the clearest case. Its comment sits above the declaration and talks about "far below startAt", so the bound that makes the loop impossible is split across two statements.

I'll write the literal into each loop initializer and delete the local. I considered turning the starts into named constants at class level, but each value is used in one place only and they are all different. A constant per method would just move the indirection further away. It would also need a name more meaningful than startAt, and nothing in these methods suggests one. Keeping the number in the loop header puts the start right next to the divisor it is compared against, and the reasoning in the comments depends on that comparison.

The comments have to follow. In onCreate, "below startAt 186634" becomes "below the loop start 186634", and "below startAt 673" becomes "below the loop start 673". The arithmetic does not change: 568692 / 3520251 = 0 and 1228387 / 7529 = 163. The checkQuota comment now names 75573766 directly and moves to sit above the `boolean output` declaration, since the line it used to precede is gone. Before removing each declaration I need to confirm that startAt is not reassigned or read anywhere else in that method. In the parts I'm editing it only appears in the initializer, but I'll search each method body to be sure. The other changed files probably have the same pattern and get the same treatment. I should search the project for any remaining startAt references, including in comments.

As for edge cases, the loop variable `i` is still declared as `int` and starts at exactly the value the local held, so iteration order and bounds are the same. The `value <= 1` branches in each method run before the loop and are left alone. So are the early returns in verifyToken and isAllowed, the side effects on layout, cardView, textView, stepIndex and counter, and the initial values of `output`. This is a pure inlining of a constant that is never mutated, so the compiled behaviour should be the same.

A test should pin down the return values the onCreate comments describe. checkStatus(94444621) is false. verifyToken(568692, "FOWXrXpVGm") is true. validateName(6, "dKDpStUIMW") is true. isAllowed(1228387) is true. isEligible(649) is true. checkQuota should return false for large inputs, since its loop can never run for any int. Checking these before and after the edit gives a direct sign that the loop starts were carried over correctly and no number was mistyped.